The stock movement report has an outbound-region button and a second region button, but tapping either one does nothing, so users cannot narrow the report by region. Both buttons should open a hierarchical region picker. Once a region is chosen the report should filter by it, and clearing it should remove that filter.

In StoreMoveReportFragment, the two region buttons have click handlers that fetch the RptActivity and then do nothing, because no lookup is opened there. So btn_regionout is dead, and the report cannot be filtered by region. Regions form a tree, so I want a search fragment in tree mode that asks Find/Region for children by parent code, with an empty parent returning the roots. Each row should expose RegionID, RegionName and whether it has children. Each handler should then call showFind with its own request code, 3 or 4. The codes must stay distinct, and I still need to check that the result handler maps them to the right region fields and does not collide with the goods lookup.

The existing test only checks picking goods. I will extend it so it first picks region 0002 and asserts that only G003 appears with quantity 1 and amount 180. It will then go back, click btn_regionout_clear, pick G001, and confirm the totals. That proves both that the region filter works and that clearing it really removes it.